Layout code passes bare integers for orientation, such as `1` and `0` to `ViewUtils.createLinearLayout`. These are hard to read and easy to get wrong. This spot in `DeviceUiTask` builds the device-full card's list container and each session card this way. The code should use the named Android orientation constants so readers don't have to remember which number means vertical. The UI must behave exactly as it does now.

In `DeviceUiTask`, two containers are built with `ViewUtils.createLinearLayout(..., 1)`. One is `buddyPk`, inside the "登录设备已满" card next to the ScrollView. The other is the per-session `card` built for each `DeviceSession`. The `1` is meant as an orientation, and in Android `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0. Passing `LinearLayout.VERTICAL` instead keeps the same value and makes the intent readable. That matches how the other call sites in the project are being updated. I'm not introducing a wrapper or enum on `ViewUtils`, because its second parameter already looks like it takes the platform int. I still need to check that `createLinearLayout` passes that int to `setOrientation`.

Nearby, `sc.setOverScrollMode(1)` is another bare int. It is outside this readability sweep, so I'm leaving it alone. Other literals in the file, like the card alpha values 152 and 132, are not orientations, so they stay too. `LinearLayout` is already used as a type here, so it is probably already imported, but I should confirm before building. There is no behaviour change, so there is nothing new to test. A quick manual check that the device list still stacks vertically on the device-full screen is enough.